In RouteSegmentLambda the composable content slot sits in a local named function3. That name says nothing about its role, so calls to SegmentItem and renderSegment are hard to read. The local should be named for what it holds, and behaviour must not change.

Right now invoke copies this.content into a local called function3. It then passes that local, with segmentState, routeState, the composer and updateChangedFlags(513), to RouteDetailScreenKt.SegmentItem when kind is 0 and to RouteSegmentsKt.renderSegment otherwise. The generic name hides that this argument is the content lambda, and the existing comment about fixed flags is easier to follow once the arguments read clearly. I'll rename the local to content to match the field it copies. A shorter or more descriptive alias would add a second name for the same thing, so I'll avoid that.

This is a rename only. The switch on kind, the 513 flag value, the argument order and the returned Unit all stay as they are. The same cleanup is being done in RouteStateAction, where z becomes isEnabled. Other files change along with this one and probably get the same treatment, but I still need to look at them. Existing tests should pass as they are. If I add one, it would only confirm that both kind branches still forward the content lambda unchanged.